WebViewActivity uses a bare 10001 as the request code when it starts CompleteProfileActivity and again when it checks the result. Elsewhere 10001 means something unrelated, so the meaning is lost and the two sites can drift apart. The code should be named and tied to the profile screen.

Today WebViewActivity starts CompleteProfileActivity with startActivityForResult and the literal 10001. In onActivityResult it matches the same 10001 and reads the returned data on RESULT_OK. Nothing ties the two numbers together. SavedAddressActivity also uses 10001, for the location picker, so the number tells a reader nothing about which screen it belongs to. Elsewhere in the project, magic numbers are being replaced with named values: login's 33, tab indices, and the tab count. Here I reference CompleteProfileActivity.REQUEST_CODE at both sites, keeping the code on the activity being launched.

CompleteProfileActivity needs a companion REQUEST_CODE, which I still have to check or add. Its value should stay 10001 so behaviour doesn't change. I'm not moving to the Activity Result API; that is a bigger rewrite than naming the constant. A test would launch profile completion from the web view and check that RESULT_OK with data still reaches the same handling as before.